The test classes each keep their own copies of the same small UI helpers. These include walking the visible views for their texts, running the main looper until a condition holds, and finding and clicking a view by its text. The copies have already drifted apart. The one in MemberTest takes a null condition to mean "just wait" and throws on timeout, while StartTest's loops a fixed number of times. One shared set of helpers should serve all the test classes. A "this must not happen within N ms" check should read as plainly as a "this must happen" check.

In MemberTest, texts(Activity) walks the content view recursively and concatenates each visible TextView's text with a newline. It has a private waitFor(condition, millis) that idles the main looper every 20 ms, treats a null condition as a plain sleep, and throws "timed out" when a non-null condition never holds. A second overload uses a 10 s default. The membership test uses the null form to wait 2500 ms and then asserts that the "开通成功" toast never showed. That splits one idea, "no success within this window", into two steps, and the null case is a special mode nobody else needs.

StartTest already exposes static visibleTexts and waitFor(condition). I am reshaping its waitFor into a boolean waitFor(condition, millis) that reports whether the condition held, plus a 10 s waitFor(condition) that asserts the result. With that, MemberTest can drop its copies and import these. The negative check becomes assertFalse on waitFor for the toast over 2500 ms. That is still a timed wait, and it fails as soon as the toast appears instead of sleeping the whole window. I keep texts(Activity) as a thin wrapper that joins the visibleTexts list with newlines, so existing callers that search the string still work. One small difference is that the result no longer ends with a trailing newline, which should not matter for contains-style checks. The BooleanSupplier import and the stray blank line go. The View and ViewGroup imports may now be unused and need a look.

MiniAppTest and BackendJobsTest carry their own click and find helpers, and BackendJobsTest has a launch helper. These move to StartTest too, and startToMain has to cope with privacy consent already granted. The tests should confirm that the unpaid order stays "unpaid" with no success toast, and that the toast appears once the server marks the order paid.